The list footer adapter breaks once the footer can show more than one kind of row, such as a loading spinner or an error with a Retry button. Binding assumes every footer holder is the same class, so a different row type would crash. The footer should bind whichever row its state calls for, and Retry taps should reach a listener meant for the error row.

FooterViewAdapter uses the state's ordinal as its view type. Yet onBindViewHolder casts every holder to FooterViewHolder before calling bind(), so any other holder class for a different state fails that cast. The adapter also holds a FooterListener, which does not say that the only callback it needs is the tap on Retry in the error row. I plan to have every footer holder extend a shared BaseViewHolder whose bind() does nothing by default. That way a progress row, which needs no binding, can use it unchanged, and onBindViewHolder only has to cast to the base type. I prefer this to switching on the view type inside onBindViewHolder, because each holder then keeps its own binding logic.

I will change the adapter field to ErrorViewListener, which has a single onClick(). Everything that assigns `adapter` or calls it probably needs updating too. That includes onCreateViewHolder, which still needs a check to make sure it returns a BaseViewHolder for every FooterState, and the existing error holder, which has to take the new listener. A test should bind each state's view type without a ClassCastException and confirm that tapping Retry calls onClick() exactly once.